StatisticsTest sets the JVM default time zone to Asia/Shanghai before each test and never puts it back. Any test that runs later in the same JVM then sees China time, which can make date-dependent results depend on test order. The original default should be restored after each test.

Right now the chinaTime method, annotated with @Before, calls TimeZone.setDefault with Asia/Shanghai, so the shop dates and the server's days agree. That is process-wide state. Nothing resets it, so once this class has run, every later test class in the same JVM inherits Shanghai as its default zone. Any of them that formats or compares dates could pass or fail depending on the order the runner picks. Robolectric probably shares the JVM across classes, so the leak is likely real.

The fix I have in mind is to capture TimeZone.getDefault() in a final field when the instance is built, before the @Before runs, and add an @After method that sets it back. A field initializer works here because JUnit builds a fresh instance per test, and it runs before setup changes the zone. The new annotation needs an org.junit.After import. I'm keeping the @Before as it is. A good check is to run a date-sensitive test after this class and confirm it sees the original zone.